The about/settings screen's update-check callbacks compare Umeng's update status against bare numbers like 0 and 1. Readers can't tell what those numbers mean without the inline comments. The checks should use the SDK's named status values, so the code is self-explanatory and stays tied to the SDK's own definitions. Behaviour should not change.

Two listeners in AboutOurActivity switch on updateStatus inside onUpdateReturned. The first one sets tv_version_tips to an "update available" message in the highlight colour for status 0. For status 1 it sets NoNewVersion and shows "已是最新". The second listener, attached to a later check, calls UmengUpdateAgent.showUpdateDialog for status 0. Both rely on magic numbers, and only the comments "has update" and "has no update" explain them. The same SDK package that supplies UmengUpdateAgent and UpdateResponse also exposes UpdateStatus with named values. Importing that class and switching on UpdateStatus.Yes and UpdateStatus.No says what is meant directly. Defining local constants would only copy what the SDK already owns.

The edge case is equivalence. I'm assuming UpdateStatus.Yes is 0 and No is 1, matching the existing comments, but I should confirm that against the SDK. I also need them to be compile-time constants, or they can't be used as case labels. Other statuses still fall through and leave the tips text unchanged, and I'll reword that comment so it doesn't cite raw numbers. A test should drive both listeners with each status and check the text, the colour, NoNewVersion, and whether the dialog appears.